Generated node classes such as Ploc select children by raw integer positions (0 through 6) inside getChild and getChildLazy. That makes the switches hard to read and easy to break if child order changes. Child lookups should refer to each child by a name tied to that child.

Ploc has seven children: filename, line, column, endLine, endColumn, index and endIndex. Right now getChild and getChildLazy switch on the literals 0 to 6, and each case returns either the demanded getter or the raw child field. Nothing in those switches connects a number to a child except the order of the cases. If the generator ever reorders children, or someone edits one switch and not the other, the code still compiles and returns the wrong child. The same pattern of bare slot numbers shows up in other node classes and in the childAsIsLazy and childDecoratedLazy calls and childInheritedAttributes slots that go with them. So I am replacing the literals with per-child index constants named after each child, like i_filename and i_line, rather than only adding comments.

Java switch labels need compile-time constants, so these i_ names have to be final ints initialized with constant expressions. I still need to check where they are declared for Ploc; probably the class or a shared base declares them. Behaviour should stay the same. A test should check that getChild and getChildLazy return the same child at each index as before, and that an out-of-range index still falls to default and returns null.